One step-counter reading currently saves its preference state in two separate writes. The new base count is stored first; the last step time and the step maximum are stored later, after the hourly database rows are updated. Anything that reads or listens to these preferences can briefly see the base moved forward while the last step time and maximum still hold old values. I want all the preference changes from one reading saved together, so that the stored step state stays consistent with itself and with the hourly rows.

Right now `onSensorChanged` reads the old base, then calls `prefs.edit().putInt(KEY_BASE, reading).apply()` straight away, before it works out the step delta. When the delta is positive, `record` updates the hourly `DailyStepCountEntity` row and, if there is an active gap, the `DailyActiveTimeEntity` row. It then asks `StepStats` for the rolling day count and opens a second editor to write `"last_step_time"` and possibly `"max_step"`. So one reading produces two commits. Between them, the base has moved forward but the database rows and the other two keys have not caught up yet.

My fix is to create one editor at the top of `onSensorChanged` with the base already put into it, and pass that editor into `record`. `record` adds `last_step_time` and, when it applies, `max_step`. Then `onSensorChanged` calls `apply()` once, after `record` returns and before `StepCounter.onStepsChanged` runs. I could instead keep two editors and only reorder them, but then there would still be two writes, and observers could still see them separately. The `max_step` comparison still reads `prefs.getInt("max_step", 0)` from the stored value. That stays correct, because nothing pending in the editor touches that key before the comparison. While I am in `record`, I will also fetch each `Box` once and reuse it for the query and the put, instead of calling `boxFor` twice per entity.

Some edge cases to check. On the first reading, or whenever `steps` is 0, `record` is not called, but the editor still applies the new base, the same as before. When the store is null or closed, `record` returns early with nothing added, and the base is still applied. That means those steps are not recorded, which is how it already behaves. One ordering change is probably worth noting: the base is now persisted after the database puts instead of before them. If a put throws, the base probably stays at its old value rather than advancing. I should look at how ObjectBox failures surface here before relying on that.

In the test rule, the system `SensorManager` lookup is written out twice, so I will pull it into a small `sensors()` helper. The tests should pin down several things after one reading with steps: the base, `last_step_time` and `max_step` are all updated, and the hourly row holds the added count. The first reading should only set the base. A reading below the base, which means the device restarted, should count the reading itself. A gap at or above `ACTIVE_GAP_MILLIS` should add no active time.